The shared-conversation list has two display problems. First, the related-cases list in a left-side answer does not match the cases shown for the same answer in the main question view. The share view reads a different case list, so a shared conversation can show missing or different cases. Second, because rows are recycled, the answer text from an earlier item can carry over. This happens when the lookup was stopped ("已停止为您查找相关资料") or when the answer has no law QA text. Shared conversations should show the same cases as the main view and never show leftover text.

In QuestionShareAdapter, the left-side row builds a QuestionMainRelateCaseAdapter from talkModelBean.getData().getRelatedCases(). The main question screen, QuestionModelAdapter, builds its cases differently. Its changeListData copies each entry of lawQaRelatedCases into a new RelatedCasesBean field by field. So the share list is probably reading the wrong field. Rather than copy that conversion logic, I'll make changeListData public static in QuestionModelAdapter and call it from the share adapter. It has no dependency on adapter state, so both screens then stay in step if the mapping changes. The comment on changeListData says the caller must guarantee lawQaRelatedCases is non-null and non-empty, and that a null list throws. The condition that currently guards the case-list block needs a look. If it tests getRelatedCases rather than lawQaRelatedCases, I have to align it, or an answer with related cases but no lawQaRelatedCases would crash.

The second problem is ordinary RecyclerView recycling. In the stopped-lookup branch, the code sets the notice text and shows leftNumberView but never touches leftTextContent. It also only calls setContent when getLawQaText() is non-empty. A reused holder therefore keeps the previous item's answer visible. I'll hide leftTextContent in the stopped branch and clear it with an empty string when there is no law text. The catch is that I'm setting GONE in one branch, so the path that shows content must make the view VISIBLE again. I need to check that it does, or a stopped item would permanently hide text in later reuse of that holder.

For tests, I'd scroll a list that mixes stopped items, empty-answer items and normal items. I'd confirm that no text carries over and that normal rows still show their content. I'd also check that the case list shown in the share view matches the main view for the same answer.